The database test's helper that gathers phrase ids from getRandomDBPhrase collects them into a set. A set silently merges duplicates, so the test would still pass if the query returned the same phrase more than once. It also forces one assertion to copy the set into a list before comparing. I want the helper to keep every returned id, so the assertions check both which phrases come back and how many times each appears.

Right now ids() puts each phrase's id into a TreeSet. That makes the comparison independent of order, which matters because getRandomDBPhrase returns phrases in random order. It also means a repeated id collapses into one entry. The first assertion compares against a TreeSet built from 6 to 10. The second wraps the result in an ArrayList to compare with Arrays.asList(3, 4, 5). Both would pass even if the query returned, for example, phrase 7 twice. The limit of 9 passed in those calls is larger than the five phrases per level the assertions expect, so the query has room to return extra rows. A duplicate from a bad join or union is exactly the bug this test should catch, and the set hides it.

I'll have ids() build an ArrayList and sort it with Collections.sort before returning. Sorting keeps the order independence without dropping repeats. Both assertions can then compare directly against Arrays.asList, and the TreeSet and Set imports go away. I considered keeping the set and asserting the list size separately, but a single sorted list checks membership and count in one comparison and reads more plainly. The assertions should pin the exact sorted ids: 6 to 10 for level 2 when Ana has used nothing, and 3, 4, 5 once phrases 1 and 2 are registered as used. The isEmpty check after the level 1 delete does not depend on the helper and stays as it is.